Looking up a virtual cash container's IP address breaks. The network inspect request names no network, and the IP code assumes the container is always in the result, so it can throw when it is not. Stopped containers also cannot be found by name. Lookups should work for stopped containers, and the IP should stay unset instead of failing when the container has no address.

Right now the IP lookup calls inspectNetworkCmd().exec() without saying which network to inspect, then gets the container's entry from getContainers() and calls getIpv4Address() on it directly. If there is no entry for the id, this throws a NullPointerException. That is not a DockerException, so the catch block probably does not handle it. I'll target the default "bridge" network with withNetworkId. I'll also check that the ContainerNetworkConfig is non-null before reading the address and cutting off the "/prefix" part, so ip stays whatever it was before. I keep the substring on '/' because it is the existing way to drop the subnet length.

Separately, getContainerId only lists running containers, because listContainersCmd() defaults to that. So a stopped or created container gives an empty Optional. Adding withShowAll(true) fixes that. The partial-name match and first-result choice stay as they are. Callers of the IP lookup probably need a look for how they handle an unset ip. Tests should cover three cases: a container missing from the bridge network, which gives no IP and no exception; a container present, which gives the address without the suffix; and a stopped container, whose id is still found.